ShotPlacementFragment calls Fragment methods by unclear short names: F0() for the context, M0() for the layout inflater, and U1()/Z1() as lifecycle overrides. That makes the class hard to read, and it may not line up with the standard AndroidX Fragment API. The class should use the ordinary named Fragment methods and lifecycle callbacks. Behaviour stays the same: pending-list registration on resume and pause, plus reloading items on resume.

Today the fragment builds its RecyclerView grid with F0() as the context. confirmDelete passes M0() and F0() to MessageDialog.show2. It overrides U1() and Z1() to remove itself from, and add itself to, HistoryManager.getInstance().pending, and Z1() also calls loadItems(). From how they are used, F0() is probably getContext() and M0() is probably getLayoutInflater(). U1/Z1 line up with onPause and onResume, since one unregisters and the other registers and reloads. I'll replace each with the standard name. If the override names don't exactly match the real callbacks, the pending registration and the reload would quietly stop running. So getting onPause and onResume right is the main thing to check, and @Override should catch a wrong guess at compile time.

The same renaming is happening in sibling fragments, including the ShotFragment base class and MultipleTargetTraceFragment. Both still need a look to confirm they use the same mapping. A test should check four things: the fragment appears in pending after resume, it is gone after pause, loadItems runs on resume, and the delete confirmation dialog still opens.